The response listeners use unclear parameter and variable names such as paramFetchCsStatusTask, paramString and localException. These make the code harder to read and maintain. I want descriptive names across these listeners, and the behaviour must stay exactly the same.

CsOfficeResponseListener takes a countersignature.FetchCsStatusTask and a String in its constructor. It stores them in the activity and csOfficeName fields. In onResponse it catches Exception as localException and logs it with Log.d under "My App". The names paramFetchCsStatusTask, paramString and localException say nothing about what the values mean. Sibling listeners such as PermitTypesResponseListener and PermitTypeResponseListener use the same style, including str and an unclear semId, so I am cleaning them up together for consistency.

I am renaming the constructor parameters to task and csOfficeName. Because the parameter now shadows the field, the assignment has to use this.csOfficeName. Otherwise it would assign the parameter to itself and the field would never be set. The catch variable becomes e.

This is only a renaming, so the logic, the field names and the log and toast text all stay the same. A quick test should build the listener and check that csOfficeName holds the value passed in.